In the request-header parsing of SETIRequestHeader, the loop variable holding each parsed line is called `exta`, which is unclear and tells readers nothing about what it holds. Give it a descriptive name so the parsing loop is easier to read and maintain. Behaviour must stay identical.

The constructor loops forever, calling reqh.parseLine() and storing the result in a local named exta. It reads the section name from it and compares that against "platform", "system", "cpu_type", "id", "key0" and "key1". On a match it assigns getData() to the matching data_ field and continues. The name exta is unclear. The object is simply the current parsed line, so I'll call it line. That fits ParsedLine and reads naturally next to section. I'm keeping the if/continue chain, the comparisons and the field assignments exactly as they are. Restructuring them, for example into a lookup, would mix a behaviour-affecting edit into what should be a pure rename.

Because this is a local variable, nothing outside this method depends on its name. I still need to check that line doesn't shadow a field or clash with another local later in the same loop body, where the loop's exit handling probably sits. No new test is needed. Existing header-parsing tests should still pass, with each known section filling its field and unknown sections handled as before.